In the workout player, pressing Next while the get-ready countdown is running does not reliably start the exercise the way a user expects. The exercise should begin right away, with its video playing and its sound on, and the workout should count as playing. Skipping the countdown is a common shortcut, so a silent or paused video here makes the player look broken. The player's test suite should also cover this path so it stays fixed.

The ExercisesViewModel tests already drive the player through MainTabs. They onboard the app, fetch the plan from the WorkoutRepository, take the first plan day's workout, and put ExercisesInputParams in NavigationParamsStore under a NavigationUniqueKey. Then they build the view model from a SavedStateHandle carrying that uuid. The existing cases cover syncing the finished workout, the congrats screen, and Finish in the exit dialog. None of them exercises Next during the get-ready countdown. That is where the user sees the failure: the exercise is supposed to start, but the video may stay muted or not play.

I'm adding a case that uses its own cache key so it doesn't share state with the other tests. It sends ActionNext to a freshly loaded player, which should still be in get-ready. It then checks three observable facts. The loaded WorkoutState reports isPlaying. The exoPlayer's volume is exactly 1f. The exoPlayer has playWhenReady set. Asserting on the player object and not only on the state flag matters, because the bug is probably that the state says "playing" while the video stays silent or paused. Checking one without the other would miss that.

The class documentation should mention the Next-during-countdown behaviour. I'm also dropping the "J7:" prefix there, as is being done in the other test classes. If the test fails, the fix probably belongs in how ExercisesViewModel handles ActionNext while get-ready is active. That still needs a look.